The delegate classes, including the RuntimeErrorAPI delegate, are full of casts that add nothing. Every in-core call casts the result of `Registry.getInstance().getEjbCore(name, RuntimeErrorAPIDelegate.class)` to the same interface it just named. Every home lookup casts the result of `proxyEJBHome` back to the home type it was given. These casts clutter each method and hide the dispatch logic. They can also raise redundant-cast warnings now that the registry and locator helpers carry their types through. The goal is to remove them and leave the runtime behaviour of every method unchanged.

Each public method in RuntimeErrorAPIDelegateDefault (findAllErrors, findErrorById, findErrorByInstanceId, insertError, deleteError and formatMessage) has two paths. When `TWEnvironment.isInsideCore()` is true and `forceEjbCall` is false, it fetches the core from `Registry.getInstance().getEjbCore("RuntimeErrorAPICore", RuntimeErrorAPIDelegate.class)` and calls it directly. Otherwise it goes through the remote EJB. The in-core path wraps the registry result in an explicit `(RuntimeErrorAPIDelegate)` cast. The home lookup wraps `l.proxyEJBHome(...)` in a `(RuntimeErrorAPIHome)` cast, even though the argument has already been narrowed to `RuntimeErrorAPIHome`.

These casts exist because of how the helpers used to be typed. Since `getEjbCore` takes a `Class` argument, it probably now returns the type that argument names. `proxyEJBHome` probably returns the same type it receives. The sibling delegates for BPDEngineServices and AuthorizationAPI are getting the same treatment, and so is RuntimeErrorAPIBean. There `EjbServerUtils.handleEjbCall` is called without a `(T)` cast, so that helper presumably returns `T` as well. I still need to confirm those signatures in Registry, ServiceLocator and EjbServerUtils. If one of them still returns a raw `Object` or a base home type, dropping the cast will fail to compile rather than misbehave.

The simplest fix is to delete the casts at each call site and leave the dispatch structure as it is. One alternative is to keep a typed core reference in a field or a small private accessor so the registry lookup is written once. The bean's own comment says it looks up the core on every call so that it uses whatever the Registry returns at call time. Caching would change that, so I am keeping the per-call lookup. I am also leaving the `forceEjbCall` check, the WebSphere branches and the provider URL path untouched. The goal is only to remove noise.

I expect runtime behaviour to be the same. With a generic return type, the compiler still inserts the checked conversion to `RuntimeErrorAPIDelegate` where the result is used as the receiver of the call. So if the registry ever hands back an object of the wrong class, it still fails with a ClassCastException at the same point. The void methods, insertError and deleteError, only invoke the method and discard nothing, so they behave as before. Casts elsewhere, such as the `(BPDInstanceId)` result of `doAsCurrentSubjectContextSensitive` in the BPD delegate, work on untyped results and need to stay.

Tests should pin down that both paths still return the same values and propagate the same exceptions. With a core registered under "RuntimeErrorAPICore" and the in-core flag set, each method should delegate to it. Setting `forceEjbCall` should still route through the home obtained from the locator. A clean compile with redundant-cast warnings enabled is the main check that no cast was left behind and none was needed.